When the user's selected location is beyond a shop's delivery range, the shop page shows "超出配送范围", but the shop's merchant tab never shows the warning once its details load. Users switching to that tab should still be warned the shop cannot deliver to them.

In ShopDetailBaseActivity, when shopInfo.getIsWork() is 1, the code calls isOverRange with the user's selected lat/lng and the shop's coordinates. That call can make tv_nopeisong visible. Afterwards the code unconditionally sets tv_nopeisong to GONE, so any warning isOverRange just showed is hidden straight away. If isOverRange updates the label asynchronously, the order may sometimes work by luck, but the intent is clear: hide first, then let isOverRange decide. I move the hide ahead of the call rather than adding a separate re-show, because that keeps isOverRange as the only place that can show the label for an open shop. The closed-shop branch stays as it is.

The existing out-of-range test checks the shop view. I extend it to open the "merchant" tab of the ShopActivity and wait until tv_shopname is non-empty, so the details have loaded. It then asserts that tv_nopeisong is VISIBLE.